The playlist manager service is hard to read because its local variables and parameters have terse or unclear names: every outgoing Intent is called b, the playlist snapshot used for expansion is p, the resource arrays carry a trailing 2, and broadcastError takes a snake_case playlist_id. The same cleanup is going on in the sibling playlist manager classes, and this one should follow so all of them read alike. Names should say what each value holds. Nothing a receiver sees may change: the broadcast actions, extras, status values and their order must stay exactly the same.

This is a rename-only cleanup of one playlist manager service. In onHandleIntent, the LOAD branch builds a BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED Intent, both held in a local named b. The EXPAND branch copies currentPlaylist into p and its id into id, then reads four string arrays into fileArray2, titleArray2, descArray2 and trackTypeArray2 and passes them to a PlaylistExpander. The SAVE branch passes p to savePlaylist. broadcastSaved and broadcastError also build Intents named b, and broadcastError's second parameter is playlist_id, unlike the camelCase used everywhere else.

None of this is broken; the names just hide meaning. The sibling classes are getting the same treatment: param-prefixed and numbered locals become intent, flags, startId, filename and broadcast, and their array locals become files, titles, descriptions and trackTypes. Using the same words here keeps the classes easy to compare. So every outgoing Intent becomes broadcast, the expansion snapshot becomes sourcePlaylist, id and the broadcastError parameter become playlistId, the arrays take the sibling names, and the SAVE branch's p becomes playlist.

I am only renaming. The EXPAND branch has odd flow. It returns early when currentPlaylist is null, so the later sourcePlaylist == null test cannot be true. The cancelled path reads sourcePlaylist.id, while the other error paths use playlistId, which holds the same value. Reshaping that is a separate change with its own risk, so it stays as it is. The same goes for the order inside each broadcast: currentPlaylist is still assigned before sendBroadcast, as the comments require, so receivers that call getCurrentPlaylist still see the new playlist.

I need to check scopes. The LOAD branch already has a local named playlist, and the SAVE branch gets one too. They sit in separate else-if blocks, so they do not collide. playlistId inside onHandleIntent and the playlistId parameter of broadcastError are in different methods. I should check whether the class has fields named broadcast, files, titles, descriptions or trackTypes. A local would shadow such a field silently, which would compile but would mislead a reader. Each rename has to cover every use. For example, the cancelled path must use sourcePlaylist.id and the two later error paths must use playlistId, or the code will not compile. Any Javadoc or comment that names playlist_id should be updated too.

Nothing outside this file needs to change. The renamed items are locals and a private method's parameter. The action and extra constants, the status values and the public accessors keep their names, so receivers and callers are unaffected. The other manager classes are being changed separately in the same spirit, and I only need the names here to match theirs.

Since behaviour must stay the same, tests should lock down what receivers see rather than the new names. A successful load should send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist should already be the new playlist when the receiver runs. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. Expanding with no current playlist should set ERROR_EXPANDING and send BROADCAST_ERROR without EXTRA_PLAYLIST_ID. A cancelled expansion should report CANCELLED_EXPANDING with the source id. A successful expansion should make the expanded list current before BROADCAST_PLAYLIST_EXPANDED goes out. broadcastError should add EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null.